The image-loading helper `ImageLoader2` has a meaningless numbered name that suggests a leftover second version and tells readers nothing. Rename it to `AppImageLoader` everywhere it is imported, so call sites read clearly. Loading behaviour and placeholders must stay the same.

OperationWindowFragment imports `com.fenlarex.jalvitro.ImageLoader2` and calls `loadWithPlaceholder` with the context, `ivImage`, the background URL (`it.bgImg ?: ""`) and a placeholder. Callers use several forms. Most call `loadWithPlaceholder` directly on the class with a context, view, URL and placeholder. FootprintAdapter uses a form without a context. SimilarProductAdapter goes through `.instance`. A pure rename has to keep all of these working, so the class keeps the same members and signatures, and only the name changes.

Since the class lives in the `jalvitro` package, I rename the declaration there and update every import and call site. That covers banners, adapters, the video player fragment, news lists and more files beyond these. Leaving a typealias would avoid touching every caller, but it would keep the old name alive, and the point is to drop it. The test is simply that the project compiles with no remaining `ImageLoader2` references, and that images and placeholders load as before.